The home screen's template and style selection handler no longer fits the rest of the home screen. It still reaches into the screen's old binding fields and style list, calls an old layout toggle helper, and builds its Glide request through unclear calls, so it doesn't line up with how the home screen and its other callbacks now work. Tapping a template should still fill the prompt and, if the template's style is known, make it the selected style. Tapping a style should select it and collapse the style panel. Both should show the style's name and image consistently with the rest of the screen.

This callback switches on caseId. For case 0 the payload is a Template. It writes the template's prompt into the prompt field and looks up the Style whose id matches style_id in AppConfig.allStyles. If a match exists, it hides the keyboard, sets the expanded style layout to visibility 8, clears the two style images, sets screen.selectedStyle, writes the name into two text views, and loads the image with StyleImageTarget(screen, 2). The other case takes a Style. It sets selectedStyle, calls HomeScreen.toggleLayout on the expanded layout (the comment says the flag is true when the list is currently open), writes both names, and loads the image into target 3. Most of this goes through screen.binding fields and helpers that HomeScreen no longer appears to expose in that form. The Glide chain also uses b(), o(false) and x(target, request), and their meaning is unclear.

I'll keep the behaviour exactly as it is and only move each access onto HomeScreen's current surface. The view access goes through getMainBinding(): promptEditText, styleContainer, styleImage, previewImage, labelText and captionText. The style list becomes AppConfig.productList, and the panel toggle becomes HomeScreen.animateCollapse. The new ActivityResultHandler already writes the selected style through getMainBinding().labelText and captionText, and it loads into a StyleImageTarget with the readable Glide chain. Matching it keeps the three entry points consistent. I'd rather not introduce a separate helper here. The two cases differ enough in what they hide and clear that sharing would obscure them.

For Glide I'll write centerCrop(), DiskCacheStrategy.ALL, skipMemoryCache(false) and into(target). That follows my reading of the old calls and matches the result handler's chain apart from the memory-cache flag, which it doesn't set. The odd extra request argument goes away. The target ids 2 and 3 stay as they are, since StyleImageTarget probably branches on them.

Edge cases stay the same. A template whose style_id has no match, or an empty productList, sets only the prompt and leaves the current style alone. The literal visibility values 8 and 0 are unchanged. I still need to confirm that productList holds the same Style objects allStyles did. A test should tap a template with a known style and check the prompt, the hidden container, both labels and selectedStyle. It should also tap one with an unknown style and check that only the prompt changes, and check that tapping a style with the panel open collapses it and updates both labels.